The slide transitions between the screens of the ask/make recommendation flow never play. Moving forward to the recommendation details or the users step snaps into place, and going back does not slide either, even though slide animations are configured for these steps. They should slide in and out in both directions. Separately, when the flow opens with a user already chosen, the details screen should simply be there with no slide, and back should leave the flow instead of showing an empty container.

In both showRecommendationFragment and showUsersFragment, setCustomAnimations is called after replace on the transaction. A FragmentTransaction applies custom animations only to operations added after the call, so the replace runs with no animation. The same happens on the back-stack pop, because the pop animations are tied to the same operation. The fix is to call setCustomAnimations first in both methods, before either branch of the isPreselected choice in showUsersFragment. The existing four slide resources stay in their current order.

This has a side effect in onCreate. When getSelectedUsersValue() is not empty and preselectedUserKey is greater than 0, it currently calls showRecommendationFragment. Once the animation works, that would slide the very first screen in. It would also keep pushing a back-stack entry, so back would pop to an empty ask_container rather than closing the activity. The other branch already notes that the first screen is added without a back stack entry for this reason. I'll do a plain replace with RecommendationDetailFragment.newInstance(viewModel.isMakeRecommendation) there, with no animation and no addToBackStack. I'm not adding a flag to showRecommendationFragment for this, because an inline transaction keeps the first-screen case clearly separate from later navigation.

Tests should check three things. A forward step to details or users adds one back-stack entry and uses the slide animations. The preselected first screen adds no entry, so a single back press finishes the activity. The isPreselected branch of showUsersFragment still shows the details fragment, now with the animation.